The fans-list page loader still calls the old helper names for building request parameters, fetching the fans list, handing the response to the activity and showing the failure toast. One of these is an unclear name, `access$5900`. The shared helpers and the activity are moving to one consistent set of names used by every list loader. This loader has to follow so it compiles again and behaves exactly as before.

Right now the loader builds a parameter string with `page`, `num` (the activity's page size) and `from` set to "1". It copies that into a HashMap through `JsonParser.toMap`, logs it, and requests the list through `ApiClient.requestFansList`. A non-empty result goes to `activity.parseFansResult(result, page, pagenum)`. An empty result or any exception shows "数据加载失败" through `FriendClubForMeNewActivity.access$5900`, whose name is unclear. The finally block always runs so the list leaves its refreshing state. The helper, API and activity methods are being renamed project-wide, and the sibling attention loader and the other list and task loaders are being switched the same way. If this file is left alone it no longer compiles.

I'm doing plain call-site renames rather than keeping alias wrappers around the old names. Old and new names side by side would only make the next reader wonder which one is real. I'll call the activity's `showToastMessage` directly instead of the unclearly named accessor. I still need to check that it is visible from this class. The request parameters, the empty-versus-exception handling and the finally block stay unchanged. A test should pin down four things: the sent map holds page, num and from=1; a non-empty response reaches `loadFansPage` with the same page and pagenum; both an empty response and a thrown exception produce the same toast text; and the refresh-ending step runs in every case.